When the backend check on a picked hospital fails, the hospital list stops responding to taps. The progress dialog closes and an error message appears, but tapping any hospital again does nothing, so the user has to leave the screen to retry. After a failed check, the user should be able to pick a hospital again right away.

In HosptlListActivity, tapping a hospital clears isCanClick so repeated taps are ignored while the backend check runs. The failure path, onUniversalRequestFail, dismisses the progress dialog, ends the SpringView refresh and shows the error message. Its comment says outright that isCanClick is left unchanged, so after a failure the flag stays false and every later tap is dropped. The fix is to set isCanClick back to true in that failure handler, alongside the dialog dismissal. Setting it in the same callback that already closes the dialog keeps the "request finished" handling in one place. I also make getBgDrawable tolerate tag colours that Color.parseColor cannot parse, including empty strings; such a tag just gets no background colour.

In HospitalsJobTest, I point the backend at a temporary HttpServer that answers 500 and tap 天河区人民医院. Once the latest ShadowDialog is no longer showing, I stop that server and tap the same row again. The test then has to reach the existing assertions: the activity finishes and the home page shows 天河区人民医院. Without the fix, the second tap would be ignored and the wait would time out.